The two anonymous remote-service callbacks in UserStatsManager, one for user stats and one for big-data rival stats, use placeholder parameter names such as i, i1, i2, b, b1, s and l. When reading or debugging these handlers you cannot tell a task id from a byte count, or which argument of onError holds the error message. I want the parameters in both callbacks to have names that say what each value means, so the code is easier to read and maintain. Runtime behaviour must not change.

Both fetch paths build an IRemoteServiceCallback as an anonymous class. The overrides with parameters are onComplete, onPostExecute, onError, setRequestDuration, setBytesReceived and setBytesSent. Their parameters are called i, i1, i2, b, b1, remoteServiceErrorCode, s and l. Only a few bodies use them. onComplete reads data. In the user stats path, onComplete keeps the old cache when data is null and still hands the null to the caller. onError passes s on as the message, next to a fixed AppModelErrorCode.RemoteContentFetchFailed. The other overrides are empty. The comments already say the error code is collapsed to one value and that timing and byte counts are not tracked.

The problem is only readability. In onError you have to guess that s is the message. In onPostExecute the three ints and two booleans are anonymous. I plan to use taskId for the leading int, errorCode and message in onError, and duration, bytesReceived and bytesSent for the setters. For onPostExecute I lean towards taskId, bytesSent, bytesReceived, isDelta and keepAlive. That is my best reading of the argument order, and I still need to check it against the IRemoteServiceCallback declaration or its callers. A confident wrong name is worse than an opaque one.

The code suggests a bigger option: factor the duplicated anonymous classes into a shared base or adapter. I am not doing that here. It would change structure and mix a refactor into what should be a zero-risk rename. Keeping the edit to parameter names means each override body stays the same. The one exception is that the two onError bodies now pass message instead of s.

Edge cases are about scoping. Java parameter names play no part in overriding, so the @Override methods still match the interface. The new names must not shadow anything the bodies rely on. The bodies use callback, which is the enclosing method's final parameter, and data, which is not renamed. None of the new names clashes with those. I should confirm that the enclosing methods have no locals named message, taskId or duration that a body might have meant to reference. Nothing outside this file should need to change, because callers see only the interface.

Since behaviour stays the same, the existing tests should pass unchanged. A test should pin down the parts most likely to break in a careless rename. For both fetch methods, an error from the remote service should reach the AppModelCallback with RemoteContentFetchFailed and the exact message string. For the user stats path, a null result should leave the previous cache in place while the caller still receives null. For the rival stats path, onComplete should forward the map as it is.